The startup code hard-codes the number 5000 as the priority for the global exception mapper and for the server writers. A reader cannot tell that this value is meant to be the standard JAX-RS user priority. Priorities should be written so that their meaning is clear and stays tied to the spec value.

In this startup task, the `ResourceExceptionMapper` for `org.chappiebot.GlobalExceptionMapper` gets `setPriority(5000)`. Nothing in that line says where 5000 comes from. The same literal appears on every writer in the server serializers task, and there is a comment there noting that they all share priority 5000. The value is probably meant to be `jakarta.ws.rs.Priorities.USER`, which is 5000. So I'll use that constant and import `jakarta.ws.rs.Priorities`. That keeps the numeric value, and the ordering, the same while stating the intent. I'd rather use the spec constant than a local named constant, because it ties the value to the JAX-RS default that user providers get.

Behaviour shouldn't change. Ties between handlers for the same type and media type stay unbroken, exactly as the existing comment says. The other mappers, such as the unauthorized mapper, need a look to see whether they also carry literal priorities. A test should check that the global mapper's priority still equals 5000 and that mapper selection order is the same as before.